The HTTP client library no longer works on current JDKs: it depends on an internal JDK Base64 encoder that newer runtimes no longer provide. It also cannot upload files. POST bodies are always sent form-urlencoded, and only String parameter values are accepted. The configured timeout does not bound connecting or reading, so a silent server can hang a caller. Proxy users also cannot ask the proxy to keep the connection alive. The library should run on modern Java, send InputStream parameters as files when a multipart/form-data content type is set, and honour the timeout for connect and reads.

Right now `BaseNetRequest` builds its Basic `Authorization` and `Proxy-Authorization` headers with `sun.misc.BASE64Encoder`. That is an internal class the newer JDKs do not ship, so the class stops compiling. It also imports a `URLEncoder` from the project's own util package. The POST path hardcodes `Content-Type: application/x-www-form-urlencoded` and then lets `_sendHeaders` run, so a custom header can override it. After that it writes the urlencoded body to a `DataOutputStream`. `HttpClient` casts every parameter value to String, so passing anything else fails with a ClassCastException.

For Base64 I switch to `java.util.Base64.getEncoder()` and `encodeToString`. That is the standard, dependency-free replacement. As far as I recall, the old encoder wrapped its output at line boundaries. The basic encoder never inserts line breaks, which is what a single header value needs, so long credentials also get better. The `getBytes()` call still uses the platform charset, and I leave that alone. I also move to `java.net.URLEncoder`. The call sites probably use a signature that the JDK class also has, but they need a look to confirm the encoding argument matches.

For file uploads I keep the urlencoded default and make the content type a field, `_contentType`, with a setter. `HttpClient` forwards its own content type only when one was set. Parameters gain an overload that accepts an `InputStream`. When the content type starts with `multipart/form-data`, I hand the connection and every parameter to `R01FClientHttpRequest` and return its `post()` result. The other route would be to hand-roll boundary writing inside the existing `DataOutputStream` loop. That would duplicate what the helper already does. It would also mix two body formats in one loop. Using `startsWith` means a content type that already carries a boundary or other suffix still selects the multipart path. One open point is what happens when an `InputStream` value is present but the content type stays urlencoded. The existing body loop probably casts values to String, so that combination needs checking, or at least documenting.

The timeout uses `TimeoutController` around obtaining the connection, and it throws when that step overruns. But `openConnection` does not actually connect. The real connect and every read happen later, with no limit at all. So after the connection object exists, and only when `_timeout > 0`, I set both `setConnectTimeout` and `setReadTimeout`. `_timeout` is cast to int, which is fine for any sensible millisecond value. A zero or negative timeout keeps the old unbounded behaviour.

I also add a `proxyKeepConectionAlive` flag with a public setter. I add static flags derived from `Runtime.version().feature()` so subclasses can branch on the runtime. The HTTPS request probably uses these with the new tunnelling socket factory, which can send `Proxy-Connection: Keep-Alive` on CONNECT. The subclasses and that factory need wiring checked. `HttpClient` gains a content-type setter and a multipart constant, and dispatches `InputStream` values to the new overload.

Tests should run against the local Jetty echo server and the Basic-auth proxy. The first checks that the `Authorization` header decodes back to exactly `user:password`, including a long password, with no embedded line breaks. The second posts a String and an `InputStream` as multipart and checks that the servlet sees one as a field and the other as a file part with the same bytes. The third confirms that urlencoded posts are unchanged. The fourth points at a socket that accepts but never answers and expects the read to fail within the timeout. The last goes through the proxy over both http and https with proxy credentials.